Splash and background code calls into MainActivity through static bridge helpers like fadeOut(activity, view, ...), runShowVideoBackground(activity) and isVideoEnabledOf(activity). These obscure what is happening and duplicate instance behaviour. Callers should use clearly named instance methods on the activity, so that the splash and background flow is readable and easier to maintain. Behaviour must stay the same.

SplashRunnable fades out the splash logo and the splash background, each over 500 ms with no delay, when its visibility is not 4. It does this through the static MainActivity.fadeOut, passing the activity as the first argument. After a 1000 ms delay it shows the video background through MainActivity.runShowVideoBackground(activity). Those helpers probably exist only so that Java can reach members that are private in Kotlin. Elsewhere MainActivity is dropping private on several fields and adding @JvmField, so I can call instance methods directly: fadeOutView(view, 500L, 0L) and showVideoBackground(). The durations, delays and visibility checks stay the same.

The same renaming has to reach VideoPreparedListener, HomeBackgroundRunnable (isVideoBackgroundEnabled) and the Kotlin HomeBackground plugin, which now calls showVideoBackground and showStaticBackground. After that, no caller of the old static helpers should remain. A test should check that both splash views still fade out after 500 ms and that the video background appears only after the 1000 ms post, once those fades have finished.